The XML-to-vector table loaders and savers (VACM access, USM user, community, notify, notify filter, context, security-to-group and others) compare and set node types using the bare number 1 to mean "element node". That literal is opaque: some call sites carry a comment explaining it, others do not. The readers should say what they mean, and no stored or loaded data should change.

In VacmAccessTableXMLToVector, the reader keeps a root child only when getNodeType() == 1 and its name equals "row" ignoring case. The writer builds a "Table" node, then "row" and "column" children, each with setNodeType(1). The same pattern appears in the user, community, notify, notify-filter, context and security-to-group classes. Some of these explain the 1 with comments like "element node" or "check for element", and others leave it unexplained. The number is the DOM convention for an element, but nothing in the code says so. I plan to use a named constant on XMLNode, ELEMENT, everywhere instead. I need to check that XMLNode has this constant and that its value is exactly 1. If it is missing, it has to be added with that value. Otherwise the readers would start skipping rows, and the files written would change. I could define a private constant in each class, but the meaning belongs to XMLNode, so one shared name is better. Once ELEMENT is used, the trailing "element node" comments add nothing and can go.

There is an edge case: text nodes among the root's children must still be skipped, and the reader comments already say so. The empty-table case must still write an empty "Table" when there is no handler. A round-trip test should pin this down for each table: write a vector, read it back, and get the same entries. A second test should feed XML with whitespace text between rows and confirm that only element "row" children become entries. The remaining files still need a search for any leftover literal 1 used as a node type.